When a request is picked or a filter changes, the screen should show a loading skeleton while the new data is fetched. Today it shows an empty or absent state until the data arrives. That looks like "no results" rather than "loading", which misleads the user.

Right now, when a request is selected, the compare-and-set loop in SuspendActionRunner copies ScreenState with the request's data slot set to Absent.INSTANCE, and then viewModel.notifyChanged() runs. The filter path works the same way: it writes Absent.INSTANCE into FilterState and then calls viewModel.refresh(). The rendering side, such as the panel dispatch and the ScreenLambda composable, branches on one loading singleton with Intrinsics.areEqual and shows a skeleton only on a match. Absent matches none of its branches, so nothing marks the fetch as in progress. The fix is to write the shared Loading.INSTANCE in both places so the existing equality check picks it up. I am not adding a separate boolean flag.

The hunk for a null request stays null. The write still happens before notifyChanged and refresh, so the order is unchanged. The invoice, editor and dashboard writers, and the LoadingState checks in the renderers, are also moving to Loading.INSTANCE. Any remaining references to Absent or LoadingState as a loading marker probably need a check. A test should assert that, right after a selection or filter change, the state holds Loading.INSTANCE and the skeleton renders.